In the home screen view model, the conversion from the bitcoin input field's text to a sats amount is written out in full at three separate places: when the coin list updates, when the user edits the bitcoin amount, and when switching between BTC and Sats display. Any future change to how that field is read would have to be made in all three places and could drift. The three places should share a single definition, with behaviour left unchanged.

Today `satsOf(textFiledValueBtc.value.text, btcSatsPerUnit())` is repeated in the flow collector that rebuilds `fiatCoins`, in `updateBitcoinAmount`, and in `switchBtcOrSats`. Each copy parses the field text with `parseBigDecimalFromString` and multiplies by `SATS_PER_BTC` or 1.0 depending on `btcOrSats`, returning null when the text does not parse. The copies are identical today, but nothing keeps them that way. I'll introduce a small private `btcFieldSats()` next to `btcSatsPerUnit()` and call it from all three sites. It must stay a function, not a stored value, because both the field text and the unit mode change over time.

The subtle case is `switchBtcOrSats`. There the sats value has to be read before `btcOrSats` flips. Otherwise the text is interpreted in the new unit, and the amount is silently scaled by `SATS_PER_BTC`. I keep the call as the first statement so the ordering is preserved.

Since this is a pure refactor, no other code needs to change. A test should pin down three things. Typing an amount in BTC mode fills the shitcoin rows exactly as before. Toggling to Sats and back leaves the equivalent amount unchanged. Empty or unparseable text still yields a null sats value rather than zero.